The lookup in ResourceTable takes parameters named attrA, attrB and attrC, which say nothing about what they mean. Callers have to read the loop body to see that the three values match an entry's category, kind and variant. The parameters should carry names that tell readers this without that digging. Lookup behaviour must not change, including the optional third value.

Today the two-argument findEntry forwards to the three-argument one with -1 as the third value. The three-argument version scans the first entryCount entries. It returns the first entry whose category equals attrA and whose kind equals attrB. If attrC is -1 the variant is ignored; otherwise the variant must equal attrC. The names hide that mapping, so every reader has to work it out from the comparison line.

I will rename the parameters to category, kind and variant in both overloads. The comparison will then read field against same-named parameter. The -1 wildcard, the iteration order and the first-match return all stay as they are. Because only parameter names change, no caller needs editing. The locals in Unit.initFromType and execute are also called attrA and attrB but hold the same category and kind values, so I am renaming them to match. A test should confirm the two-argument form still matches any variant and that an explicit variant still filters.